When a REST list call comes back "OK" with no entities, the service communication layer fills in an empty list typed to `EObjectModel`. The entity lists are now meant to hold `ObjectModel`. The empty fallback should match that element type so the code compiles and stays consistent.

In both unpacking paths of `RestServiceCommunication`, the code handles a response whose `ObjectModelList` is non-null, has null entities and has a list-info message of "OK". In that case it substitutes an empty `LinkedList<EObjectModel>`. After that, a null `objList` is replaced with an error list from `Utils.generateErrorObjectModelList`. The element type of the entities list in `ObjectModelList` is probably being changed elsewhere to `ObjectModel`. If so, `setEntities` would no longer accept a `LinkedList<EObjectModel>`, because Java generics are invariant. The simplest fix is to build the empty list with the new element type in both places. Widening the setter or casting would only hide the mismatch.

The `unpack` call still passes `EObjectModel.class` as one of the known classes, and I leave that as is. The null and "OK" checks stay unchanged. Other callers of `setEntities` and `getEntities` probably need the same update, and I still have to look at them. A test should check that an "OK" response with no entities produces an empty, non-null list, and that a null unpack result still produces the error list.